Several view callbacks pass raw integers such as 0 and 8 to setVisibility, including the SEZ details callback that shows the LUT label. Readers have to decode them through comments. Visibility calls should state their intent by name, so the code is easier to read and harder to get wrong.

In SezDetailsResponseCallback, once the SEZ details response succeeds, the code stores lutNo on AddUpdateQuotationActivity and then calls infoText24.setVisibility(0). A comment sits beside it to explain that 0 means View.VISIBLE. The label is then set to "SEZ/LUT No: " plus the number, or to "No Sez Number" when it is empty. Because the meaning lives in a comment and not in the code, it can drift. The same pattern shows up in sibling callbacks and adapters, and at least one of those comments already describes the wrong view.

I will import android.view.View and use View.VISIBLE in this spot. I will keep the note that, unlike SezStatusCallback, this path does not check sezOption, and drop only the part about what 0 means. The same constant swap is going in across the other callbacks, adapters and scroll listeners. The constants hold the same values, so nothing changes at runtime. Compiling and a quick check that the label still shows is enough.